The HUD methods that spend an armour or fire the emergency rocket are named as if they only showed tutorials: showArmourTutorialPublic, showEmergencyTutorial, and a private showArmourTutorial that actually switches off items whose count has reached zero. The level generator calls these misleading names, and its comments describe a "tutorial". The names and comments should say what the code really does, so readers are not misled about gameplay effects.

In LevelGenerator, when an explosion hits and the player has no current frame or surface, it calls hud.showArmourTutorialPublic(). On the HUD side, that method decrements Settings.armorCount, calls the private helper, and plays a fly-in on the first use only. When the fall check passes, the generator calls hud.showEmergencyTutorial(). That check needs the rocket to be active, the count to be above zero, and the player to be more than boostThreshold below highestY. The HUD method launches the player and decrements emergencyRocketCount. The private showArmourTutorial turns off any item whose count is 0 and saves that. None of these are tutorials. I am renaming them to useArmour, useEmergencyRocket and switchOffEmptyItems. I am keeping the behaviour as it is and only changing names, because this is a naming fix and not a logic change.

Other places need updating too. The two call sites here and the boostThreshold javadoc and inline comment change from "tutorial" to "rocket". The HUD comment on showArmourAnimation names the shared armourAnimStarted flag, so it needs the new name. GameplayRulesTest calls the public armour method and must switch to useArmour. That test already checks that the count reaches 0, the item switches off and the prefs are stored, and that a second call keeps the count at 0. Those assertions should pass unchanged. I should also grep for any other callers of the old names.